The gateway hook and several related classes explicitly cast values whose types the compiler already knows. These include the ExtensionManager service lookups, records created from a typed META, and results from queryOne and getEnum. The casts are noise and probably trigger redundant-cast warnings. The code should read cleanly and stay type-checked by the generic signatures, with no change in runtime behaviour.

Right now GatewayHook casts to ExtensionManager when it looks the service up from getModuleServicesManager().getService(ExtensionManager.class). It does this in startup, and again in shutdown, where it fetches the service fresh instead of reusing the field. It also casts the result of createNew(DeviceMirroringSettingsRecord.META) when it creates the default settings record. The same pattern shows up in ZentevoVirtualMirroredDeviceManager, ReceiverOpcServerManager, ReceiverConnectionManager and DeviceMirroringSettingsRecord.getMirroringRole. As I read it, getService is generic in the Class argument, createNew and queryOne are generic in the RecordMeta/SQuery type, and getEnum infers its return from the field. That makes each cast redundant. I still want to confirm those signatures against the SDK version we build with, because if one of them returns a raw type, dropping its cast breaks compilation.

I'm only removing casts. I keep the shutdown re-lookup as it is, since changing how the field is used isn't part of this. In the device manager the unchecked (RecordMeta<PersistentRecord>) cast on settingsMeta goes too, assuming settingsMeta's declared type already fits createNew. I leave the (ReferenceField) cast on getSettingsRecordForeignKey alone. Behaviour shouldn't change at all, so a clean compile is the main check, plus the existing startup/shutdown path still registering and unregistering ZentevoVirtualMirroredDeviceType.